The card-payment screens keep the card rules from the server in fields whose names have nothing to do with what they hold. The card-number input type sits in `supportMode`, the number length bounds sit in `payMode` and `authMode`, the password length bounds sit in `intervalSeconds` and `retryLimit`, the regex patterns sit in `tokenId` and `agentBillId`, and the face-value list sits in `merchantId`. Anyone reading the Ucard, game-card or phone-card screens has to decode these by hand, and a slip in the length arithmetic is easy to miss. Each value should carry a name that says what it is. Behaviour must stay the same.

In the Ucard screen's 4161 handler, `applyConfig` runs on the `CardInfo` and then the card and PIN inputs are configured from base-class fields. The three card-head inputs get the input type from `supportMode` and a length of `authMode - payMode`. The three tail inputs get `payMode`. The three PIN inputs get the type from `orderType` and the length from `retryLimit`. The comment spells out that the head plus the tail should add up to the 16-character check, for example 13 + 3.

The logic is fine. The names are the problem. `payMode` is really the minimum card-number length, `authMode` the maximum, `orderType` the password input type and `retryLimit` the password maximum length. The game-card and phone-card screens show the same pattern: `smsEnabled` and `needAuth` gate the number and password checks, `tokenId` and `agentBillId` are regexes, and `merchantId` is split on commas into face values. So the real fix lives in `BaseActivity`. I rename the fields to `numberInputType`, `numberMinLength`, `numberMaxLength`, `numberPattern`, `numberChecked`, `passwordInputType`, `passwordMinLength`, `passwordMaxLength`, `passwordPattern`, `passwordChecked` and `amounts`. `applyConfig` reads them through matching `CardInfo` getters. Every subclass then follows.

I could have kept the fields and only fixed the comments, or added aliases next to the old names. Both would leave two names for one value, and this code is already hard to follow. A straight rename across the base class and its users keeps a single source of truth. `CardInfo`'s own accessors need the same treatment, and wherever `CardInfo` is filled from the response needs a look, so the getters still map to the right keys.

The Ucard arithmetic must carry over unchanged. The head length becomes `numberMaxLength - numberMinLength` and the tail length becomes `numberMinLength`. Swapping those by mistake would quietly change the limits, so I check each of the six card inputs and three PIN inputs one by one. The comments in the handler also name the fields, so they need rewriting too. Otherwise they would point at names that no longer exist. The phone-card validator comment notes that `inputValid` keeps its old value when a check flag is off. I don't touch that behaviour here.

For tests, one `CardInfo` with distinct values per field is enough. Say a number type, a minimum of 3, a maximum of 16, a password type and a password maximum, plus patterns and an amounts string. After the handler runs, assert that each head input gets a limit of 13, each tail 3, and each PIN the password maximum. Then check the game-card and phone-card validators. They should accept and reject on the same bounds and patterns as before, and the face values should split from `amounts`.